PosterOneFragment is one of the share-poster fragments. It does not sit cleanly with the rest of the app. It indents the title using a helper from the base library, when the app already has its own display helper that the sibling posters use. It also loads the QR error image through an accessor whose name is unclear. The poster should use the app's own dp conversion and the standard fragment context, so that it builds and behaves like its sibling posters.

Right now the title setup builds a LeadingMarginSpan.Standard for the first line. It gets the 23dp indent from DensityUtil.dpToPx, passing the TextView's context. showQrError swaps in the view_error_qr drawable through aj_(), whose name says nothing about what it returns. The fragment already imports the app's DisplayUtil from util.display. So I'll compute the margin with DisplayUtil.dpToPx(23) and drop the DensityUtil import. I'll fetch the drawable through getContext(), which is the ordinary Fragment accessor. PosterThreeFragment gets the same two edits, and PosterTwoFragment gets similar treatment (setArguments and getArguments, PicLoadUtil), so the posters stay consistent.

The behaviour should stay the same. The indent is still 23dp on the first line only, and wrapped lines still start at the normal margin. A null or empty title still leaves the layout text alone. showQrError still changes only the image, not its visibility, so a hidden QR view stays hidden. One edge case is that getContext() may return null if the fragment is detached, so callers probably only invoke this while it is attached. A test should check that the title's first-line margin equals 23dp in pixels, and that the QR view's visibility is unchanged after an error.